On the personal info settings screen, the 修改密码 (change password) row opens the old ModifyPwdActivity screen. It should open the new password-setting screen that the rest of the redesigned screens use, so users see a single, consistent flow for changing their login password.

Right now PersonalInfoSettingActivity handles a tap on linear_change_pwd by starting ModifyPwdActivity from the ui.mys.setting package. The redesign is gathering screens under ui_new. AboutUs already reuses the settings' AboutActivity there, and EditPayPasswordActivity now points at SetPayPassword. The change-password row is still wired to the old screen, so this entry point looks different from the rest. The fix is to start SetpasswordActivity instead and swap the import to match. I could subclass ModifyPwdActivity the way AboutUs wraps AboutActivity, but that would keep the old screen rather than move this row over. The other cases in the click handler, including the bank card entry, stay as they are.

SetpasswordActivity is probably launched from other places too, so I still need to check whether it expects extras, such as a mode or phone number, that this call does not pass. Plain startActivity with only the class sends nothing. I also need to check whether ModifyPwdActivity is still referenced anywhere after this, or whether it can go. A test should confirm that tapping linear_change_pwd starts SetpasswordActivity and no longer starts ModifyPwdActivity.